The composable wrapper lambdas, including the shared item lambda behind the bottom navigation item, radio button row and checkbox row, take parameters named only `o` and `o2` (or `obj` and `obj2`). A reader cannot tell which is the Composer and which is the changed-flags integer. Renaming them to say what they are would make these recompose paths easier to read and review, without changing behaviour.

In `ItemLambda.invoke`, all three variant branches cast the first argument to `Composer` and call `intValue()` on the second, throwing the result away. The real flags come from the captured fields. The names `o` and `o2` hide this, and since the same pattern repeats across many wrapper classes, I want one naming scheme everywhere: `composerArg` for the composer and `changedArg` for the incoming changed integer. I'm renaming the parameters rather than removing the unused `intValue()` call, because the cast and unboxing still check the argument type, and I want this to be a pure rename with no behaviour change.

Some classes cast to `Number` and others to `Integer`. I'm leaving each cast as it is. Only the identifiers change; the switch on `variant`, the argument order, and the forced bit-0 handling stay untouched. The same rename goes into the sibling lambdas: episode list, progress bar, hero gradient, play/stop button, clickable text, and the various content wrappers. There is no observable behaviour to test. A build plus the existing previews or UI tests should show that nothing shifted, and that each branch still passes `updateChangedFlags(... | 0x1)` in the same position.